In PermissionHelper, some local and parameter names say nothing about what they hold. The collection returned by checkPermissions is called "destination", and the Companion constructor parameter is "$constructor_marker". Both should be renamed so they describe their contents, with no change in behaviour, keeping the code easy to read and maintain.

Right now checkPermissions builds an ArrayList sized with CollectionsKt.collectionSizeOrDefault(permissions, 10). It fills the list with one Pair per permission, holding the permission and the result of Companion.checkPermission, and returns it. The list is named "destination", which says where items go but not what they are. They are per-permission states, so "states" fits, and it matches the "permissionStates" name that callers like getPermissionStatus use. The Companion constructor that takes a DefaultConstructorMarker has a parameter named "$constructor_marker". That name is unclear, and the parameter is never read; the constructor only delegates to this(). I'm naming it "marker", the same as in the Companion constructor that takes a DefaultConstructorMarker in BluetoothHelper.

This is a rename only. Types, signatures and the returned collection stay the same, so callers need no changes. The one thing to watch is that no other use of the old names is missed inside the method. A test can check that checkPermissions returns one pair per input permission, in input order. It can also check that each state matches checkPermission for that permission.